The base communication service keeps its upload repository in a public field called `chatSession`. The name is misleading: it holds pending and uploaded media for calls, in-app IVR and action-only sessions as well as chats. The field should be renamed to say what it is, so readers of the call and upload code stop mistaking it for chat state.

In `CallService`, the three upload intent actions (photo, video, screenshot) each build a `MediaUploader` with `chatSession` as the repository. `onCallInfoChanged` calls `chatSession.load()`. Every one of these is plainly the `UploadRepository` inherited from `UjetCommunicationService`. At the call site, the name suggests a chat object lives inside a call service, which invites wrong assumptions about what `load()` touches. I'm renaming the field to `uploadRepository` to match its type, rather than adding an alias getter, because two names for one field would keep the confusion alive.

The field is public, so every reference has to move with it. That covers `CallService`, `InAppIvrCallService.beginSmartAction`, `ActionOnlyCallService`, `UjetInternal.getCurrentUploadRepository`, and the many uses in `ChatService`. In the base class's setup, the local variable is also named `uploadRepository`, so the assignment must stay as `this.uploadRepository = uploadRepository`; without `this`, the field would never be set.

Behaviour should not change. The tests I care about are these: the service's field is the same instance as `UploadRepository.instance`, `getCurrentUploadRepository` returns it, and `onDestroy` still clears it. Any reflection or external code that reads the old field name probably needs a check too.